The players dialog, which lists each player's name, doctrine, and ping or status and offers a surrender button, still reaches its fonts, strings and text measurement through the popup's old rendering context. It also still uses the game's old sound pool and local-player fields. The other dialogs, such as the invitation, messages and planet info panels, have moved to the shared style and the renamed game fields, so this dialog is now out of step with them. Bring it into line, with the same layout, labels and surrender behaviour as before.

Right now `PlayersDialog` passes `inGame.context` and `inGame.soundPool` to the `Popup` constructor. Every other lookup goes through the inherited `context`: `context.resources` for strings, `context.mainFont` and `context.smallFont` for sizes, and `context.textWidth` for measuring labels. It also uses `game.localPlayer` in three places. The first is to pick out the row that gets the green "you" label and no entry in `buttons`. The second is in `refreshStatuses`, for the surrender button's translucency. The third is in the button handler that calls `surrender()`. The neighbouring dialogs already read their fonts from `Style` and their resources from `Style` or `assets`, and they reach the game through `assets`, `sounds` and `player`. The planet info panel also reaches the game through `target.game.player`. So this dialog probably no longer lines up with how `Game` and `Popup` are wired now.

I'll keep this as a mechanical move and leave the layout alone. The constructor gets `inGame.assets` and `inGame.sounds` with the same two sound resource ids. Every `context.resources` becomes `Style.resources`. `context.mainFont` becomes `Style.largeFont`, `context.smallFont` becomes `Style.smallFont`, and `context.textWidth(font, text)` becomes `Style.measureWidth(font, text)`. The three `localPlayer` uses become `game.player`. I could have kept the popup's `context` field and only renamed the game accessors. The messages dialog is also removing its one `context.resources` read. But the invitation dialog already takes fonts straight from `Style`, the planet panel takes strings from `Style`, and splitting the dialog between two sources would only push the work to later.

The layout has to come out the same, so every multiplier stays as it is. That covers the header offset of 2.5 large-font sizes, the 1.2 step to the first row, and the 1.1 step to the doctrine row. It also covers the doctrine indent of three small-font sizes and the two small-font sizes to the next player. The status loop still steps by 1.1 large plus 2.0 small so its rows match the name rows. `secondColumnX` still comes from `maxWidth` times the large font size plus two font sizes. The comment says widths are in font-size units, so I need `measureWidth` to return the same units as the old `textWidth`. I'll need to check that, because otherwise the status column shifts. The same goes for `spaceAdvance` on the large font, which is added to `maxStatusWidth`.

A few details need care during the edit. The local `width` hides the popup's `width` field, as the comment says. So `firstColumnX` has to keep reading the field before that declaration, and nothing should move across it. Both layout loops stay inside `synchronized(game.players)`, so the name rows and status rows come from one list. The local player must still get the fixed "you" label and no map entry, because `refreshStatuses` only walks `buttons`. The status strings that set the column width stay the same six: disconnected, left game, waiting, paused, you and surrender.

Other files are changing along with this one. The `Game` field renames and the `Style` accessors have to exist, or this file won't build. I should search for any remaining `localPlayer`, `soundPool` or `context.mainFont` uses in other popups. The messages dialog's one `context.resources` line is being removed as well.

For tests, the position of each button and the `statusOffset` should equal what the old code produced for the same font sizes and strings. I should check that the player row matching `game.player` shows the "you" label in green and is never refreshed. The surrender button's `translucent` flag should follow `!game.player.defeated`. Pressing surrender should call `surrender()` on `game.player` and close the dialog. With ping on and ping off, the header should read "ping" or "status" and sit right-aligned at the status column's right edge.